The learning-state lookup in ContentDao returns bare integers (0 through 4) and switches on raw state numbers. Callers and readers cannot tell what each number means, and the values can quietly drift from the state definitions on Content. The method should express its inputs and results through the named state constants defined on Content, with identical behaviour.

The method first checks content. It then switches on content.getState(). State 0 returns 0 and state 1 returns 1. Any other state queries the database. If there are no quizzes it returns 2. If there are no answer records it also returns 2. Otherwise it counts correct answers and returns 4 when the correct count is at least the quiz count, else 3. These are all magic numbers. The case labels mean "not yet purchased" and "purchased". The results mean not purchased, purchased, downloaded, answered and completed.

I'll use the constants in Content.ContentState for the case labels and Content.ProcessLearningState for the returns. Defining local constants in the DAO would be another option, but it would duplicate the meaning in a second place. For the switch to compile, the ContentState members must be compile-time int constants, so I need to check how they are declared. The ProcessLearningState values also need a check: they must equal 0 through 4 in the same order, or callers comparing against raw numbers will break. A test should pin each branch to the same return value as before, including the correctCount >= quizCount boundary.